The photo gallery's Dagger component no longer lines up with the app component it depends on. It asks for the account utility, analytics manager, UI container, intent utility and image loader factory by accessor names that the app component does not expose any more, so the gallery cannot get these dependencies. The gallery component should fetch them through the app component's current accessors, so the project builds and the gallery is wired up as before.

In DaggerPhotoGalleryComponent, each small provider wraps a call on appComponent in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Five of them call bare-named methods: accountUtil(), analyticsManager(), uiContainer(), intentUtil() and imageLoaderFactory(). The app component probably names its provision methods in getter style now, such as getAccountUtil. That leaves these call sites pointing at methods that are gone, which is the cause of the breakage. The fix is to point each of the five providers at the matching getter. Only the method name changes. The null check, its message and the provided types stay as they are, so a null from the parent still fails the same way.

I could instead add aliases with the old names back onto the app component. That would give it two provision methods for each type, and that is just noise, so I will follow the new naming. I still need to look for any other place in this class or in sibling components that calls the old names. Renames are going on in nearby code too, so I should check that nothing else here depends on a name that has moved. A test should confirm that the gallery component builds and injects non-null instances of all five types. It should also confirm that a null from the app component still raises the checkNotNull error with the same message.